Our activities extend a shared BaseActivity and override lifecycle hooks named k0, p0, l0, m0, o0 and r0. The names say nothing about what each hook is for, so anyone reading BillActivity or its siblings has to open the base class to learn which one returns the layout, which sets up the toolbar, and which registers observers. That slows reviews and invites mistakes. We want these hooks to carry names that describe their role, across BillActivity and every other screen that overrides them, with no change in behaviour.

In BillActivity each hook has a clear job that its name hides. k0 returns R.layout.module_bill_act_bill. p0 returns 4, probably the data-binding variable id. l0 calls super, sets up the recycler view and tab indicator, calls m0, and then sets month and year from TimeUtils. m0 attaches click listeners such as the one on allIncomeTipText. o0 sets the title bar text, colour and back icon. r0 observes viewModel.incomeResult. So the fix is a rename: initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable.

I could leave the short names and add comments, or add descriptive methods that forward to the old ones. Both keep the opaque names in every subclass and double the surface, so I'd rather rename in place, in the base class and in every override together. Each override has @Override, so any subclass I miss becomes a compile error, not a hook that silently never runs. The explicit initViewListeners call inside initData stays where it is, in the same order. The other screens I am touching do the same: MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, AssessmentActivity and VerificationCodeActivity. Bodies, super calls and the returned 4 all stay as they are.

The base class declarations have to move in step. I still need to check whether fragments or other base types share these names, and whether anything outside the overrides calls them. A clean build is the main check. After that, BillActivity should still show its layout and title, respond to the income tip click, and fire its first request.